The app's tests reach the test server through two separate sets of helpers. Some tests use a separate server-call class, and the video tests carry their own copies of the HTTP call, token and sign-in code. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared way, in the common test base, to call the server as the logged-in user and to request an SMS code. The activity tests should use it.

Right now the apply-record test fetches the operation list, requests an SMS code and posts the event entry through AppCalls, which takes the server as an argument. The push-service test does the same. The video base class keeps its own OkHttp client, its own call and data helpers, and its own appToken. So three places know how to talk to the server. AppTest already has a generic call helper and signIn, and signIn already builds the captcha request inline. I want to extract that part as sendSmsCode and add appToken to AppTest. Then these tests can call call("GET" or "POST", path, appToken(), body) and drop the AppCalls import. That is simpler than keeping AppCalls as a second wrapper over the same endpoints.

Other things have to change with it. VideoTestBase loses its duplicated helpers, and its callers probably need to move to the new call signature, which still needs a look. Whether AppCalls can be deleted depends on its remaining users. The login waits also get a 12 s limit, because cold first requests are slow. The test should still pin down that a signed-up event is listed and opens without the form.